The HTTP helper in Connection compares response status codes against a bare literal 200, in both the GET path and the POST path. This is part of a wider cleanup of magic numbers across the app. The status checks should read as named HTTP constants, so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

Both request methods in Connection run the request through an HttpClient. They then check response.getStatusLine().getStatusCode() == 200 before reading the entity bytes and decoding them as UTF-8. Only an exact 200 is treated as success, and the rest of the code depends on that. I'll replace the literal with HttpStatus.SC_OK from org.apache.http. That library is already where HttpResponse and the client classes are imported from, so I only need one more import. It also matches the companion cleanups elsewhere, which use Build.VERSION_CODES.KITKAT and Gravity.LEFT in place of raw numbers.

I won't widen the check to the whole 2xx range. That would change which responses count as success. SC_OK equals 200, so the compiled comparison is identical and there are no new edge cases. The debug Log.i line and the rest of the method bodies stay untouched. The one thing a test should confirm is unchanged behaviour: a 200 response still yields the decoded string, and any other status, such as 404, still skips parsing.